The live chat fragment and its sibling fragments call Fragment, RecyclerView, LinearLayoutManager and adapter methods through short, unclear single-letter names such as b(), c(), d(), e(), a(), m(), n() and q(). This makes the code hard to read. The lifecycle overrides probably do not hook into onResume, onPause and onDestroy as intended, so read-marking and teardown may never run. Separately, after a send or a history load the list is asked to scroll to an index one past its last row. The chat should use the standard framework calls, run its lifecycle hooks, and reliably show the newest message.

Today the chat fragment gets its context through c() and its activity through d(). It sets arguments with b(args) and opens screens with a(intent). It configures the layout manager with b(VERTICAL) and a(true), refreshes the adapter with e() and c(position), and scrolls, registers and removes its scroll listener on the RecyclerView with a(...) and b(...). Its lifecycle code lives in methods named m(), n() and q(), each calling the matching super method. The scroll listener overrides a(recyclerView, newState). It is unclear what these names are meant to bind to. Against the public support-library API they do not line up with anything, so the lifecycle methods are probably never called by the framework. If so, markAllMessagesAsRead is never triggered on resume or pause. The teardown also never runs: the presenter stays attached, pending handler messages stay queued, the layout listener stays on the decor view, and the subscriber stays subscribed.

The fix is to give every call its real name. That means getContext(), getActivity(), setArguments, startActivity, setOrientation, setStackFromEnd, notifyDataSetChanged, notifyItemChanged, scrollToPosition, addOnScrollListener and removeOnScrollListener, plus onScrollStateChanged, onResume, onPause and onDestroy. I keep each call's meaning where it is clear: c() meant context, d() meant activity, e() meant a full refresh, and c(index) meant a single-row change for the "sent" mark. Wrapping the odd names in helpers in BaseFragment would be another way, but it would hide the mismatch rather than remove it. The sibling fragments (LiveChatMsgFragment, GiftPanelFragment, LiveChatSysFragment) carry the same pattern and get the same treatment, including f() becoming getChildFragmentManager() for the gift pager.

One real behaviour change comes along with this. The old code scrolled to messages.size(), which is one past the last valid index. I change both scroll sites to messages.size() - 1 so the newest row is the target. In sendMessage a bean has just been appended, so the index is at least 0. In the message-subscriber path the loop may add nothing, and then the target becomes -1. How scrollToPosition handles a negative value still needs a look. I may want to guard it with a non-empty check.

In onDestroy I keep the order as it is: the presenter is detached, handler callbacks are removed, then the scroll listener is removed, the load-more and refresh listeners are cleared, the global layout listener is removed on SDK above 19, the subscriber is unsubscribed if still active, and super.onDestroy() comes last. Once this method really runs, getActivity() inside it could return null in odd teardown orders, which is worth checking. The handler's "sent" update still assumes the last row is the one just sent. I leave that alone, since it is outside this change.

Beyond these fragments, any other callers of these unclear names and BaseFragment itself probably need the same review. The other changed files suggest the pattern is widespread.

A test should confirm several things. First, that onResume and onPause each call markAllMessagesAsRead with the chat user id, and that onDestroy detaches the presenter and removes the scroll listener. Second, that after sending a message the RecyclerView is asked to scroll to the index of the last item, not the list size. Third, that setArguments on newInstance leaves the bundle retrievable through getArguments().